Login fails for anyone whose password starts or ends with a space or another whitespace character. When the login form is submitted, the app trims the password before sending it, so the server receives a different password than the one the user set. The password should be sent exactly as typed, while the username may still be trimmed.

In the submit handler of LoginFragment, both fields go through toString().trim() before being handed to the presenter. For the username that is fine, since stray spaces there are nearly always accidental. For the password it silently changes the secret. Any leading or trailing character at or below U+0020, which covers the space and the ASCII control characters, is dropped, so a password like " abc" is sent as "abc" and gets rejected. There is also an inconsistency. The showUser method already passes the raw, untrimmed field text to AppNavigator.loginUser, and its comment points out that this differs from what was sent. So the app can end up storing a password that never matched the request.

The fix is to stop trimming obj2 and leave the trim on the username. I'm not adding trimming in showUser to make the two match, because that would keep the bug. Both comments need updating: the one above the reads should say only the username is stripped, and the one in showUser should say the stored password now matches the sent one. A test should check that a password with surrounding spaces reaches the presenter unchanged and that the username is still trimmed.